The end-of-day report does not add up. Its "cured" figure also counts patients who leave at the entrance and patients who are only diagnosed, while real cures go into a different tally. Cured should count only cures, and arrivals should equal cured, sent home, failed and remaining together.

Right now `countG` goes up in two places. One is `case 13`, when a patient at the entrance leaves the hospital. The other is the "HAS BEEN DIAGNOSED" branch. The real cure path, which also bumps `countH` and `closedCount`, increments `bonus2` instead. The report takes cured from `countG` and sent home from `bonus2`, so both lines are wrong and the arrival total cannot balance. The fix is to give each event its own counter. The entrance departure moves to `camX`. The diagnosis moves to `countUU`, which is a diagnosis count and nothing else. Inside the cure branch, `countG` takes over from `bonus2`. I keep the 20000 cap and the unlock of goal 0 on the fifth cure, so they now follow `countG`. Whatever updates `bonus2` as sent home elsewhere still needs a look.

PatientTest reads `bonus2` as the cure count and `countG` as diagnosed, so it has to change to `countG` and `countUU`. A new report test should run a full day with the diagnosis and treatment rooms staffed. It should check that the sum of `menuCodes` equals `countG`. It should also check that `countL` equals `countG + countK + bonus2 + npcCount`.